The throw-animation type that the player profile panel and the portrait table views use is defined inside the player profile view package. The table code that handles those animations outside the views needs the same definition. There should be one shared definition, so that the IDs sent to the server and the animations played always match.

Right now this class, and at least one other portrait table class, import `ThrowAnimation` from the `player_profile` view package. The reworked `PortPlayerProfileDialogView` builds one button per `PokerActionSoundOnlyTableHolder.ThrowAnimation` value and passes `t.id` to `onThrowAnimationSelected`. `SmileyEmojiHelper.sendThrowAnimation` then sends that id in `ReqThrowAnimation`. If the views keep using a separate enum, the buttons and the playback side could end up with different ids or a different set of animations. So I am moving the type into the sound-only table holder, which sits in the table `impl` layer, rather than having the holder depend on a view package.

In this file only the import changes. The simple name `ThrowAnimation` stays the same, so the code that uses it should compile without edits, as long as the members it uses also exist on the nested enum. Every other importer needs the same switch, and the old standalone type should probably be deleted so it cannot be picked up by mistake. A test should check that the ids in the nested enum match what the server expects for `ReqThrowAnimation`, and that a selected animation reaches the target seat.